When a signed-in user opens a reminder for a note that has since been deleted from the remote records, the reminder screen crashes. It should open the note list instead, the same as it already does for a missing local note. The local-note path should also stop leaking its database cursor.

In Show_Reminder, the remote branch reads the snapshot with getValue(CalendarEvent.class) inside an asynchronous listener. It then goes straight to singlePost.title. For a deleted note, getValue returns null. The comment in the code says this runs after onCreate returns, so the surrounding try never catches the resulting NullPointerException, and the app crashes. The local branch already handles a missing note by starting All_Note and finishing. I want the remote case to do the same, so both paths behave alike. I'll check for null right after getValue, start All_Note with NEW_TASK and CLEAR_TOP, call finish(), and return. Wrapping the listener body in its own try would hide other failures too, so I'm not doing that.

Separately, the local path reads its fields from the cursor but never closes it. I'll close it once the time field is set. That spot only runs when the row was found; the not-found local path still needs a look for the same leak.

The test should sign in a user, open Show_Reminder with an ID that has no record, and idle the main looper. It should then assert that the next started activity is All_Note and that the activity is finishing.